When a user opens the detail page of an album they have already watched, the small preview player always starts the album's default/current video, not the episode they were last watching. Users who come back to a series expect the preview to pick up where they left off. The wanted behaviour: if opened from the carousel with a specific episode, keep playing that episode; otherwise, if the user has a play-history record for this album or video, start the video from the most recent record; only when there is no history, fall back to the album's current video.

Right now `setAlumInfo` chooses the vid for the small player in one step. If the page came from the carousel and `mCarouselEpisodeVid` is positive, that vid is used. Otherwise it uses `albumInfo.data.tvVerId`. The player starts only when the chosen vid is above zero. The user's play history is never checked, so a returning viewer always lands on the album's current video.

I'll keep the carousel branch first, since an explicit carousel episode should still win. Before the carousel check I'll look up local play history through `PlayHistoryService`, built with the application context so no activity reference is held, and call `getPlayHistoryFromDB`. Which id to pass depends on the video type: type 0 is keyed by `mAid`, and other types are keyed by `mVid`. I'm reusing the existing service instead of adding a separate query because it already knows how records are stored per type. I'm assuming `get(0)` is the latest record, which is probably how the service orders its results, but I still need to confirm that.

Edge cases: the list can be null or empty, and then we fall back to `tvVerId`. The history record's `getVideoId()` could be zero or negative, and the existing `vid > 0` guard then skips starting the player. That is the same outcome as today when there is no vid; it does not fall through to `tvVerId`. The lookup runs synchronously on the main thread, so I should check that the database query is cheap. The doc comment on `setAlumInfo` needs updating to match the new behaviour. A test should cover four cases: the carousel vid overrides history; history is used for type 0 keyed by aid and for other types keyed by vid; and an empty history falls back to `tvVerId`.